The contact call list fragment has several misspelled identifiers: the header-scroll callback parameters isRefreashing and istop, the search header field searchLlayout, and the adjusted click index reslposition. They make the header-scroll forwarding and the item-click position handling harder to read and search for, and they invite further copies of the typos. Please correct these names to plain, conventional spelling so the code reads clearly. Behaviour must stay exactly the same: the same header forwarding, the same search header, and the same mapping from list position to contact.

Today the fragment installs a header-scroll listener whose onHeaderScroll receives isRefreashing and istop. It forwards to mHolder.onHeaderScroll only when mHolder is non-null and istop is true, passing isRefreashing, value and getFragmentPosition(). It inflates custom_search_pop into the field searchLlayout, attaches a click listener and adds it as a header view on the refreshable list. In onItemClick it subtracts getHeaderViewsCount() from position into reslposition. It looks up callContactAdapter.getItem only when that value is at least 0 and less than getCount(). The only problem is naming. Nothing here is a behavioural bug.

I'll rename to isRefreshing, isTop, searchLayout and realPosition. The two callback parameters are local to the anonymous listener, so renaming them does not affect the interface they implement. Java matches overrides by type, not parameter name. realPosition is a local in onItemClick. searchLayout is a private field, so every reference to it is in this file: the declaration, the inflate, setOnClickListener and addHeaderView. I probably still need to search the file for any other use of searchLlayout so it doesn't fail to compile. I'm keeping the rename to these four identifiers rather than also touching nearby odd names, because a narrow rename is easy to check.

The conditions and bounds stay identical. The null check on mHolder, the isTop gate, and the inclusive-zero, exclusive-count range check on the header-adjusted index are all unchanged. Existing behaviour is the test: a compile plus the current checks should pass. If I add one, it should pin down two things. A tap on a header view yields no contact. A tap at the first position after the headers returns adapter item 0.